The join screen's presenter still reaches the meet-enabled check the old way. That check now lives only in the shared Java meet-link helper, so the join flow no longer builds. It should use that single shared check, so that starting a join, showing the join action and "already joined" follow the same meet rule as other link flows.

The presenter checks whether meet is on in three places. In startJoin it joins directly when there is no account and otherwise goes another way. In isAlreadyJoined it counts the member as joined when the signed-in account's userId matches mGroupMember. In isJoinAvailable it returns account != null, or falls back to AppRegistry.isChatJoinEnabled() when meet is off. All three read MeetLinkBuilder.isMeetEnabled as a Kotlin property. The shared MeetLinkBuilder is now a Java final class with a static isMeetEnabled() method, which is true only when AppRegistry.isLoggedIn() and MepClientInternal.isMeetFeatureEnabled() both hold. Kotlin gives no property syntax for a Java static method, so each site has to call the method.

I could add a Kotlin-facing property to the helper instead, but I'd rather keep one plain static method and adjust the callers. The presenter's import probably also has to point at the meet package, as the other link handlers now do.

A test should check both branches of each method. With meet on and no account, startJoin joins directly and isJoinAvailable is false. A matching userId makes isAlreadyJoined true. With meet off, isJoinAvailable follows isChatJoinEnabled.